HotelFilterController still calls library methods by unclear one-letter names. These are `disposable.d()` when the controller is destroyed and `Schedulers.c()` when filters are applied. The names don't say what the code does and may not exist on the real RxJava API. The calls should use the proper named methods, so the code builds and reads clearly, matching the rest of the hotel module.

Today `onDestroy` calls `disposable.d()`. `onTapApplyFilter` builds an Observable from `collectAppliedFilters()`, observes on the main thread, and subscribes on `Schedulers.c()`. Neither name says what it does. The related controllers and the landing activity are being moved to `add`, `clicks`, `handleBack`, `pushController`, `setRoot`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That suggests the one-letter forms should become the standard RxJava and Conductor names throughout.

In HotelsLandingActivity, `Schedulers.c()` becomes `Schedulers.io()`. So I map it the same way here, keeping filter collection off the main thread. For `disposable.d()` I use `clear()` rather than `dispose()`. It drops the current subscriptions, and the container can probably still take new ones if the controller is reused. This should be checked against what the removed method actually did.

Nothing else in the file needs to change. A test should confirm that applying filters runs the collection off the main thread and publishes the results on it. It should also confirm that destroying the controller cancels its subscriptions.